Saving an edited photo with a mosaic stroke can go wrong when the image size is not an exact multiple of the mosaic cell size: a leftover edge cell has nothing to average, and the bitmap the editor gets back can end up recycled. Saving should reliably produce the mosaic (the average colour per cell) on the same bitmap. Failed file creation and repeated out-of-memory decode retries also need to behave sensibly.

The mosaic cell average sums the pixels it counts and then divides by count. When the count stays zero, probably for the one-pixel strip left past the last whole cell, that division is wrong. Instead I return the cell's origin pixel, blockX * cellSize, blockY * cellSize, as opaque RGB. That pixel is inside the image even for that strip. The rotate/draw helper is also backwards: it recycles `in` when it equals `ret`, so it recycles the very bitmap it returns. It should recycle the input only when it differs from the result.

While I'm in this file, I'm fixing three more problems. The save path swallows an IOException and then compresses into a null stream, so I rethrow it as a RuntimeException. The out-of-memory retry doubles inSampleSize, but a value of 0 stays 0, so I take max(1, …) before shifting. The region decoder is never released, so I recycle it in the finally block. A test should replay a full-image stroke over a 41 x 41 image of alternating black and white columns. It should check that the same bitmap comes back and that pixels such as (1,1) and (38,38) read rgb(127,127,127).